In AdPosEPGListener, an EPG ad whose configured start time is greater than zero appears far too early. The start time and length both come from the ad config, but only the length is treated as seconds. Scheduled EPG ads should appear at their configured start time.

In the EPG listener, each material's length is read from getLength(), defaults to "10" and is multiplied by 1000, so it is held in milliseconds. The start time from getStarttime() is parsed the same way but is not scaled. It is then logged next to mCurrentTime, probably in a comparison that decides when the next ad shows. The result is a seconds value checked against a millisecond clock. Any non-zero start time is then passed almost at once, and the ad comes up well before its slot. A start time of "0" behaves the same either way.

The fix that matches the code is to scale the start time by 1000 right where it is parsed, as the length already is. Converting mCurrentTime to seconds instead would spread into other uses of it. I still need to check that mCurrentTime really counts milliseconds. A test should pin that an ad with start time 5 does not show before mCurrentTime reaches 5000, and does show from then until it has been on for its length.